The material editing screens ask the unlock helper for a material's unlock state under two different names. The face-blend screen uses one spelling and the video-edit screen uses another, and neither matches the form method that receives the value, which is named for the unlock state. This makes it unclear whether the two calls return the same thing, and it invites drift between screens. The face-blend screen should read the unlock state through the same single, consistently named helper that the other editors use, and its behaviour should not change.

In the face-blend fragment, every refresh of the form's lock UI goes through `formLayout.updateUnlockState(MaterialUnlockUtils.getLockStatus(materialItem), materialItem)`. There are five such call sites. One runs in the initial form setup once `itemList` is non-empty. Two run in the face-info paths just before `applyFaceInfo`: one uses `finalVideoZipPath`/`finalSessionDirPath` and the other uses `zipPath`/`sessionPath`. One is in a handler that returns early when `formLayout` is null. The last is the user-type branch: when `tBase.iUserType == 1` it sets the submit text instead of refreshing the lock state. `MaterialVideoEditFragment` does the same job through `getLockState`. So the same concept has two accessor names, and both differ from the "unlock" wording of the receiving method.

The unlock utility is being consolidated on a single accessor, `getUnlockState`. Other callers across the project are being renamed in the same pass, so this file has to follow, or it will stop compiling once the old name is gone. I am routing all five call sites through `getUnlockState` and leaving the rest of each branch as it is. I am not keeping a local wrapper or a deprecated alias for `getLockStatus`. An alias would keep the two-name confusion alive, and the goal is one name that every editor calls.

What needs care: `getLockStatus` and `getLockState` probably return the same thing, but I still need to check the utility to confirm that `getUnlockState` has the same return type and meaning that `updateUnlockState` expects here. If one of the old methods treated member products or activity items differently, that difference must carry over into the unified method. The `iUserType == 1` branch and the null `formLayout` guard stay as they are. The `checkActivityItem()` call before each face-info refresh also stays, so its ordering relative to the state read does not change.

The related renames in other editors and reporters belong to the same sweep and are handled in those files. A test should pin down that the face-blend form shows the same locked or unlocked button state as before in each of the five situations. That covers initial load, both face-info success paths, the unlock event, and a non-type-1 user, with type-1 users still seeing the plain submit name.